When a sender or receiver in a session is renewed against a queue that stays unreachable, the renewal loops forever: retry_count only limits logging. Renewal should give up after retry_count failed attempts so the caller returns instead of hanging.

Right now renewSender and renewReceiver remove the old entry by soleId and then spin in while (true). The only exit is a successful create. retry_count only gates the info log, together with the transport-open check. So a queue that never answers, for example one without an action port, pins the calling thread forever. The fix is to bound the loop itself with retry_times <= retry_count. I keep the existing counter rather than adding a separate attempt tracker. I also keep the logging condition as it is, even though its retry_count check becomes redundant.

Once attempts run out the old sender or receiver is already gone from the map. So on giving up the session ends up without it. The comments need updating to say the loop now stops. A test should renew a sender and a receiver against an unreachable queue. It should check that both calls return, and that the senders map ends up empty.